In the reject record list, the step that marks the visible range of dynamic items as read crashes when any item in that range has no ex options. The whole range should still be marked as read, and items without ex options should simply be skipped instead of taking the screen down.

Inside sendRead in RejectRecordFragment, I loop from firstVisibleItem up to, but not including, lastVisibleItem. For each index I take the DynamicBean from siteDynamicAdapter's data and call getEx_options().setIs_read(1) with no check. The comment there already admits the assumption that every item has non-null ex options, and that a null one throws. Once that exception is thrown, the loop stops and notifyDataSetChanged is never reached. So the items after it are not marked, the list is not refreshed, and the app crashes.

The smallest fix is to check getEx_options() for null and skip those beans. An item with no ex options has no read flag to set, so leaving it alone is correct. The loop bounds and the single refresh at the end stay as they are, and I'll update the comment to match. I'd rather not create an ex options object for a missing one, because that could look like server data the item never had. A test should cover a range that mixes beans with and without ex options. It should check that there is no exception, that each non-null one ends with is_read set to 1, and that the adapter is refreshed.